LeaguePoint declares goal, leagueName, lostGoal and teamId as Object, while its other fields are String. So every caller has to cast or call toString() before it can show or compare them. These four fields should be plain, typed String values.

Today LeaguePoint holds most of its standings fields (draw, lost, point, points, teamRank, win, currTeamName) as String. Four fields are typed Object: goal, leagueName, lostGoal and teamId. Their getters return Object as well. Any screen that puts a goal count or league name into a TextView, or passes teamId along, probably has to cast or use String.valueOf. That is noisy and fails without warning if the parser hands back some other type. The same weak typing shows up in sibling beans such as SingleScoreBean, IntegralBean and BasketBallPlayerInfo, so I am tightening them together.

I choose String over a number type because the other fields are String, and the values go straight into text. If the JSON sends a number here, the deserializer probably turns it into a string, which I still need to check. Callers that cast the getter results to String or Object still need a look; casts that are now redundant can go. A test should parse a sample standings payload and check that getGoal, getLostGoal, getLeagueName and getTeamId return the expected strings. It should also check that a null or missing field stays null.